PackAdapter, and adapters like it, extend RecyclerView.a_2 and override methods named b and a. Their nested holder extends RecyclerView.w. Nobody reading the code can tell that these are the framework's create, bind and count callbacks. The override comments repeat the same unclear names. I want the adapter to use the standard RecyclerView adapter and view-holder types and the standard callback names, so it reads like ordinary Android code. What it renders and how it counts rows should stay exactly the same.

PackAdapter extends RecyclerView.a_2, parameterised on its own PackViewHolder, which extends RecyclerView.w. It has three overrides. The first b(ViewGroup, int) inflates R.layout.item_row_amount_pack into a new holder. The second b(PackViewHolder, int) takes the PackItem at that position and sets the amount text with an "Amount: " prefix. It also sets the offer text, which the doc comment says is limited to three lines with an ellipsis. a() returns the list size, or 0 when the list is null. The two b overloads differ by parameter type and return type, and none of these names says what it does.

The fix is to rename each one to what it stands for. a_2 becomes Adapter, w becomes ViewHolder, the inflating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and a becomes getItemCount. The @Override comments get the same names. I am renaming rather than wrapping or adding a bridge class, because the bodies are already right. Only the names have to change, and each @Override keeps the compiler checking that the signatures match RecyclerView.Adapter. The method bodies stay as they are, including the inflation call and the null check on the list.

This only works if the whole project moves together. AmountAdapter and PaymentHistoryAdapter need the same rename, and PaymentHistoryAdapter also has getItemViewType and a layout manager check that use unclear names. Any callers that go through the old names probably need a look too. A test should pin down the behaviour that stays. getItemCount should return 0 for a null list and the size otherwise. onBindViewHolder should produce the "Amount: " prefix and leave the offer text's ellipsizing in place. onCreateViewHolder should inflate item_row_amount_pack.